The daily ferry report code has several problems. It reads history files from a fixed folder under the user's home instead of the directory it is given. Trips between bays whose names contain one another, or differ in case, can be credited to the wrong trase. The state file written at the end of a day records the trase read at the start, not the last one reached, so the next day's report starts from a stale trase. A malformed state file also leaves its reader open. Trip times should be attributed correctly and carried over from day to day reliably.

Right now the history loop builds each path from `System.getProperty("user.home")` plus "/ferry/history/", so the `directory` it already has is ignored and history stored anywhere else is never found. I'll build the path from `directory` plus "/" instead. When the state file exists, the code opens a `BufferedReader`, reads four lines and closes it at the end. If `Long.parseLong` hits a bad or missing line, the close is skipped. A try-with-resources block closes the reader on every path and keeps the same four-line read order.

The wrong attribution comes from `getTrase(registeredBay.getName(), currentBay.getName(), traseList)`. Its own comment says it matches substrings of the trase name, so a bay whose name sits inside another bay's name can satisfy the wrong trase, and the first match in list order wins. I could tighten `getTrase` itself, but other callers may depend on its loose behaviour, and that still needs checking. So I'll add `findTraseForBays`, which takes the two bays and accepts a trase only if its name contains both bay names as whole words, ignoring case. First match in list order still wins. The trip-time key keeps the direction of travel, so A - B and B - A stay separate.

The end-of-day write puts `registeredTrase` on line 1, which is whatever was read from the previous state file. It should be `traseEnd`, the last trase reached, with "0000" still written when there is none. `traseEnd` starts as `registeredTrase`, so a day with no completed trips still carries the old trase forward.

Tests should cover these cases:
- Two bays whose names overlap: the trip goes to the correct trase, and a difference in case still matches.
- After a day with a trip, line 1 of the state file names the new trase.
- A null `traseEnd` writes "0000".
- History files are read from the supplied directory.
- A truncated state file does not leave the reader open.